The checkout gateway and many repositories and presenters still describe their results with the old `Result2` success/failure type. The project's platform module has a shared result type, `Either`, that everything is meant to use. Keeping two names for the same idea makes signatures harder to read and forces conversions at module boundaries. The checkout gateway's methods should declare and match on the platform type instead, with no change in behaviour. That covers nearest warehouse, suggestions, promo code validation, address deletion, order preparation and order creation. The rest of the codebase should follow.

Today every method in `CheckoutGatewayImpl` returns `Result2<…>` and works the same way. It calls `networkClient.execute` with a request lambda, then branches on the outcome. On `Result2.Success` it decodes the body inside `runCatchingCancellable`, so a decoding error becomes a failure rather than an exception. On `Result2.Failure` it hands the failure back unchanged. `deleteDeliveryAddress` is the exception: it uses the defaults of `execute` and finishes with `toUnitResult()`. `createOrder` builds its own `ErrorHandler` to map API errors to dedicated exceptions. None of that logic needs to change. What is wrong is the vocabulary: the type in the signatures is not the platform's `ua.midanor.b2c.platform.Either`.

My plan is a straight rename in this file. I import `Either` from the platform package. Each return type `Result2<X>` becomes `Either<X>`, and each branch becomes `Either.Success` and `Either.Failure`. Bodies, URLs, parameters and error handling stay exactly as they are. I also considered a typealias from `Result2` to `Either`, which would leave call sites untouched. I am not doing that because it keeps two names alive indefinitely, which is the problem I want gone. The other repositories and presenters get the same mechanical treatment, so the codebase ends up on a single name.

This file compiles only if its collaborators move with it. The failure branch returns `response` directly as the method's result. That requires `networkClient.execute` to return an `Either` whose failure case is assignable to any `Either<T>`. It probably still needs to be an `Either<Nothing>`-style failure, as `Result2.Failure` presumably was. Three helpers need checking. `runCatchingCancellable` must produce an `Either`. `toUnitResult()` must be defined on the new type. The `success(...)` factory that other files call must exist on `Either`'s companion. If any of them still speaks `Result2`, the compiler will flag it, and I change them in the same pass.

There are a few edge cases. The `when` over the result must stay exhaustive, which holds only if `Either` is sealed with exactly `Success` and `Failure`. If it has more cases, every one of these branches needs revisiting. The meaning of `value` on success and `error` on failure must match what callers read today. `CompanyPresenter` reads `result.error` and casts it to `NetworkException`, and that must keep working. Cancellation must still propagate, so `runCatchingCancellable` should keep rethrowing cancellation and not turn it into a failure. The passthrough comment in `getNearestWarehouse` describes behaviour that is not changing, so it stays.

Beyond the files already touched, any remaining reference to `Result2` in interfaces such as the checkout gateway contract and its fakes or mocks has to move too. Otherwise the `override` signatures no longer match. Once everything builds, a project-wide search for `Result2` should come back empty, or show only the definition if it is kept briefly for other modules.

Tests should pin down that nothing but the type changed. For each gateway call I want four checks. A successful response decodes into an `Either.Success` carrying the expected model. A body that fails to decode yields an `Either.Failure` rather than throwing. A failure from `execute` comes back as the very same failure. Cancelling the coroutine is not swallowed. For `createOrder`, the error mapping to dedicated exceptions should still surface inside `Either.Failure`. For `deleteDeliveryAddress`, a success should collapse to `Unit`.